Several core types in the configuration tree have names that say nothing about what they are. Some carry a bare numeric suffix. The visitor's node interface is called "Variant", even though real variant types such as VariantValue, VariantOption and VariantRule sit beside it. The list of bucket ranges an experiment occupies is called a generic "experiment list". This makes the rule-evaluation code hard to read and easy to misuse. Each type should get a name that describes its role, with no change to parsing, serialization, bucketing or traversal behaviour, and the tests should keep passing on the new names.

The test exercises the configuration tree through its current names. It builds an ExperimentConfig by reflection with an empty list of Experiment2. It creates Experiment2 instances whose bucket ranges come from ExperimentList.fromJson on arrays such as [[-1,0]] and [[0,100]]. It walks them with a NodeVisitor whose visit method takes a Variant. It also checks that EventType2SwitchMap.ordinalMap maps every EventType2 value onto the set 1 to 6. Elsewhere, ExperimentGroup implements Variant and holds Constants2 values, and AttributeCollector and RuleCollector collect a List of Event2 and override visit(Variant).

None of these names is wrong in behaviour, but they mislead. Variant is really the common node type of the rule tree; ExperimentGroup, Event and the value nodes all implement it, and getChildren returns it. Experiment2 is one experiment node of a layer. ExperimentList is a list of bucket ranges. Constants2 is one of a group's values, Event2 is a visual change gathered by the collectors, and EventType2 is the type of a queued event. I plan to rename these to RuleNode, ExperimentNode, BucketRangeList, ValueNode, VisualChange and QueuedEventType. EventType2SwitchMap becomes QueuedEventTypeOrdinalMap so it matches its enum.

I am doing a plain rename, not keeping the old classes as thin subclasses or deprecated wrappers. Java has no type aliases, so wrappers would leave two names for one concept and mismatches in generic signatures such as List<Variant> versus List<RuleNode>. A straight rename keeps every call site consistent. Names that are already clear stay as they are, including ExperimentGroup, ExperimentConfig, Event, VariantValue, VariantOption and VariantRule. BucketRangeList keeps the same shape as before: empty(), fromJson over nested arrays of BucketRange, toJson and getItems.

The rename touches many places. These include NodeVisitor's visit signature, every Visitable's getChildren return type, ExperimentGroup's value list and fromJson, the two collectors' change lists and constructors, and ExperimentNode's constructor, fromJson and getGroup. Any code that switches on the queued event enum through the ordinal map also needs a look. In the test, the reflective newInstance call passes an ArrayList whose element type is erased, so the constructor lookup itself probably does not depend on the element name. Only the generic argument changes.

The test should pin down that behaviour is untouched. With no filters or with the given filters, hashBucket still returns null. An ExperimentNode built from [[0,100]] still serializes its group back to exactly [[0,100]]. The walk over the in-range experiment still yields {10=false, 11=true, 12=false} when id 11 is active. The ordinal map still covers exactly 1 through 6 across all QueuedEventType values. If these assertions hold unchanged under the new names, the rename has not altered any logic.